The "now playing" queue bottom sheet is still wired to an older player launcher and event listener that the rest of the playback screens (the play activity, the queue activity, the mini player item) are dropping in favour of the shared `MusicPlayer` entry point and the StarrySky listener types. The dialog also implements adapter callbacks and calls song and adapter methods whose names are unclear, and the per-row remove control plays the song instead of removing it. The sheet should list, reorder, remove and play queue songs through the same player API the other screens use, with readable callbacks.

Right now the dialog reaches the player through `PlayerLauncher.init()` and `PlayerLauncher.getPlayer()` from a core package, listens through a `PlayerEventListener` that receives `PlayerEvent`, and implements two `BaseQuickAdapter` interfaces with unclear names (`sz2tDRGL_2`, `znoxCGe_2`), whose methods are `xR` and `iEJ0F6R7z`. Song ids are read with `_cRfCpjqm()`, the extra map with `L5oIeauoH()`, and the layout is inflated as `R.layout.b_`. The play activity, queue activity and the play item view are moving to `app.ui.player.launcher.MusicPlayer` with `ensureInit()` and `control()`, plus StarrySky's `OnPlayerEventListener` and `PlaybackStage`. Left alone, this dialog would be the one place still calling the old launcher, with its own event model.

So I'm porting it call for call. Every `init()` becomes `MusicPlayer.ensureInit()`, and I'm keeping the init before each call, as the activities do, rather than folding them into one, because that repeated guard is how this codebase uses the launcher and it costs nothing. `getCurrentSongId` maps to `getNowPlayingSongId`, `getQueue` to `getPlayList`, `clearQueue`/`setQueue` to `clearPlayList`/`updatePlayList`, `play(id)` to `playMusicById`, `pause` to `pauseMusic`, `playIndex` to `playMusicByIndex`, and listener add/remove carry over. The adapter interfaces become `OnItemChildClickListener` and `OnItemClickListener` with `onItemChildClick` and `onItemClick`, the song accessors become `getSongId()` and `getObjectValue()`, and the layout becomes `dialog_play_song_list`. The event callback turns into `onPlaybackStageChange(PlaybackStage)`, comparing `getStage()` where it used to compare `getEventType()`; the encoded string it compares against stays as it is.

The one change in behaviour is the child click. The guard already skips the currently playing song, yet the body calls `playSong` on the tapped id and then an unclear adapter method at that position. The child view is probably the row's remove control, and skipping the current song only fits a removal. So the handler will call `removeSongInfo(songInfo.getSongId())` on the player and `adapter.remove(position)`, keeping the player queue and the list in step. Removing the current song stays blocked, which avoids cutting off what is playing.

In the drag handler, once the touch goes idle I still snapshot the playing id and play state, rebuild the player list from the adapter's data, replay that id, and pause again if it was paused. I'm keeping that shape rather than trying an in-place move. The new control may well offer one, but clearing and updating matches what the old code did, and it is what I can map one to one. `onItemClick` still ignores position -1 and strips anything after `AppConfig.tempFilePrefix` before filtering the adapter. `initData` still strips the prefix from both the current id and each song id before comparing, and still casts the object value to a `Map<String, String>`, so songs built elsewhere must keep putting a map there.

The other screens move in the same sweep, and their imports already switch to `MusicPlayer`. What I still need to check is that `MusicPlayer.control()` really exposes `removeSongInfo`, `updatePlayList`, `clearPlayList` and `removePlayerEventListener` with these signatures. I also need `OnPlayerEventListener` to declare only `onPlaybackStageChange`, or the dialog won't compile, and the layout resource and binding names must match.

For tests, I want to pin down a few things. Tapping remove on a song that isn't playing drops it from both the player list and the adapter, while tapping it on the current song changes neither. Dragging while paused leaves playback paused on the same id, and dragging while playing keeps it playing. Tapping a row plays that index. Dismissing removes exactly the listener added in `initData`, so stage changes stop reaching the closed dialog.